The ongoing-enrollment recovery use case still calls the old API client method for the in-progress enrollment, and it maps API errors through a mapper entry point that is no longer the one in use. It should work with the newer request, which returns a Retrofit response, and with the renamed domain field for the enrollment UUID. That way recovering an interrupted enrollment keeps compiling and returns the same Result2 outcomes.

Right now `invoke` hands `apiClient.apiCall` a lambda that calls `apiClient.getEnrollmentOnGoingRecover()`. On `ApiResult.Success` it builds an `EnrollmentOnGoingRecover` from the typed value, setting `enrollmentId = it.enrollmentUuid`. On `ApiResult.ApiError` it calls `ErrorMapper.toFailure`. The request is now the extension `getEnrollmentOnGoingRecoverRequest` from `enrollment.recover2`. The domain class now takes `enrollmentUuid`, and the error mapping goes through `ErrorMapper.map`. The release-notes use case moves to the same pattern: a lambda that returns `Response<Any>`, with the caller casting the value back afterwards.

I'll keep to that pattern so both call sites use `apiCall` the same way. The new request gets cast to `Response<Any>`, and `response.value` gets cast to `EnrollmentOnGoingRecoverResponse?` before the `let`. The safe-call cast keeps a null body falling through to `ApiResultFallback`, as before. The cast is checked at runtime, though. If the body is some other type it will throw, and that throw happens outside the existing try, so it won't be caught there. The existing try/catch only covers building the domain object. The success branch still copies `currentStep`, `clientReference` and `unit` from the response. A test should check three things: a successful response maps `enrollmentUuid` across correctly, a null body gives `ApiResultFallback`, and an `ApiError` passes its `errorCode` and `errorData` to `ErrorMapper.map`.